The assistant-data detail plugin has a handful of casts that do nothing. The page cache lookup on the parent view casts a result that is already typed. The group number value is cast to Object before the blank check. The load handler keeps a throwaway local for the event source. The creation-org map is cast again after it was already bound to a typed variable, and the old assistant object is cast to DynamicObject when it already is one. Please tidy these so the code reads cleanly. Behaviour must stay exactly as it is now.

The plugin works, but several spots carry casts the compiler doesn't need. In the create-org lookup, parentView.getService(IPageCache.class) already returns an IPageCache, so the explicit cast is noise. In numberPropertyChanged, getModel().getValue(GROUP_NUMBER) is cast to Object before StringUtils.isBlank; that only helps if overload resolution needs it, and I believe the overload that ends up chosen is the same without it, but I'll confirm that before dropping the cast. afterLoadData stores e.getSource() in a local named source just to cast it on the next line. In the org-map handling, createOrg is cast to Map again even though createOrgMap already holds that cast. And in the validation around idAssistantObjMap, oldObj is already a DynamicObject, so casting it before getLong(CREATE_ORG_ID) adds nothing.

I'm keeping this to a mechanical cleanup rather than restructuring anything. Each edit drops either a redundant cast or a one-use local and reuses the typed variable already in scope. I'm leaving the cast of createOrg to DynamicObject in the validation code alone, because that one is needed: createOrg isn't typed as a DynamicObject there. The raw Map type on createOrgMap also stays; generifying it would widen the scope. The null checks, containsKey guards and error paths all keep their current order and conditions.

The one real risk is the isBlank call, where removing the cast to Object could change which overload is picked. I'll check which StringUtils is imported and that the same overload is still selected. No other file needs to change. No behavioural test is required beyond making sure it compiles. If existing tests cover the group-number blank check or the create-org mismatch cancel path, they should keep passing unchanged.